The file list adapter in the media browser no longer fits the rest of the app. It still pulls its file-name and volume-label helpers from the old `utils` packages. Its thumbnail loading calls Glide through method names that are unclear and don't read as the public Glide request API. Other screens have moved to the shared `app.media` helpers and plain Glide options, so this adapter should do the same. Rows must keep the same thumbnails, placeholders, names and storage labels.

Right now `FileListAdapter` loads thumbnails for two file types. For type 2 it loads the path directly, and for type 3 it loads a `Uri` built from the file. Each chain calls four unclear methods: one with no arguments, two that take a drawable id (2131230855 for type 2, 2131230858 for type 3), and one that takes `native_.COm9_2.Њ`. Only the no-argument method and the method taking `native_.COm9_2.Њ` also appear in `OutAudioAdapter` and `MusicPlayer`. There they are being read as `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. So I'll read them the same way here. Because the id calls pass the same drawable twice, it doesn't matter which one is placeholder and which is error. Call order in a Glide chain doesn't change the result either, so type 3's different ordering can stay.

The names come from `StorageUtils.getDisplayName` and `StorageUtils.getVolumeLabel`. Elsewhere the display-name helper is becoming `FileUtils.getFileName`. I'll point both calls at `app.media.FileUtils`. I still need to check that it has a `getVolumeLabel(Context, String)` that behaves like the old one. I'm keeping the rest of the naming logic as it is. The external storage root shows the `internal_storage` string. A non-empty volume label still wins over both. A null file still returns `convertView` early.

I'm not wrapping the options in a shared helper object, like the removed `LoadOptions` in `MusicPlayer`, because the other adapters are moving to inline Glide options. A test should check three things. First, type 2 and type 3 rows still center-crop, use their own drawable as both placeholder and error, and skip the disk cache. Second, the storage root still shows the internal storage label. Third, a volume label still overrides the file name.